The flag behind the "server backup" checkbox on the backup settings screen is held in a field called `isRowsDefault`. It is saved under the "isDriveBackup" option and passed as the drive-backup argument to automatic backups. The misleading name invites wiring mistakes, so the field should be named for what it means.

Today `serverBackupCheck` writes to and reads from `AppSettings.isRowsDefault`. `SettingsActivity` loads and saves that field under the user option key "isDriveBackup", and `AppContext.backupAutoTime` passes `AppOptions.isRowsDefault` into `BackupHelper.backupDatabase` next to `isMesExists`. Nothing about rows is involved. The comment in `SettingBackup` already warns that widget names and field names differ, which shows how easy it is to cross wires here. I'll rename the field to `isDriveBackup` so it matches the stored key. I'm not adding a separate alias, because two names for one value would make the confusion worse. I'm limiting this to the one field rather than touching the other backup flags.

Every reference has to move together:
- the declaration in `AppSettings`,
- the read and the write in `SettingsActivity`,
- `backupAutoTime` in `AppContext`,
- both the save and load paths in `SettingBackup`.

Anything else still using the old name will fail to compile, which surfaces stragglers, but other modules probably still need a search. The option key string "isDriveBackup" stays as it is, so values users have already saved keep loading.

A test should:
- toggle `serverBackupCheck`, save, reload, and confirm the checkbox comes back with the same state;
- confirm the automatic backup receives that same value.